Inside the callback that parses the areas response, a local variable is named mPoi. That name reads like the field mPois, which sits right next to it, so the lambda is hard to follow. The local should get a plain descriptive name, with no change in what the screen does on success, on failure or while loading.

In the transformAsync callback, the parsed list lives in a local called mPoi. The "m" prefix is the project's convention for member fields, and the very next lines assign this.mFailed and this.mPois. A reader can easily mistake the local for a field, or confuse mPoi with mPois. The value really is a list of UlysPOIArea parsed by Klaxon, so calling it areas says what it holds and no longer looks like a member. I am renaming it rather than touching the mPois field, because the field is probably used elsewhere in the class, and this lambda is the only place the confusion shows up.

The logic stays exactly the same. A null response still yields an empty list. A parse exception still leaves the local null, so mFailed becomes true and mPois falls back to emptyList(). The future still completes with the local's value. I have to rename every use of the local in the lambda: the assignment, the null check, the elvis fallback and immediateFuture. Nothing outside the lambda refers to it, so no test should change. The existing behaviour for a null response, an unparsable response and a valid response should still hold.